When the same measure appears in more than one category after category 0 and the user selects it, the scale screen counts it once for each category it appears in. The "下一步(n)" button total is too high. When prices are shown, the price sum counts the measure more than once. The list handed on for the next step also holds duplicate entries. A measure selected once should count once everywhere: in the button count, the price total and the submitted list. Category 0 should stay excluded as it is now.

Selecting a measure sets `flag` on every copy that shares its `measure_id`, across all categories. The code comments already say this. `refreshTotal` walks every category except index 0 and increments `total` for each flagged entry. Its doc comment even says a measure present in two categories counts twice. The price loop under `ImScaleImpl.show==1` sums `price` the same way. The loop that builds `list` adds every flagged entry too. So a single selection turns into N counts, N price additions and N list items, one per category holding that id.

I plan to deduplicate by `measure_id`, skipping category 0 as before. In the count and the price loop, a `HashSet` of seen ids works well: `add` returns false on repeats, so I can add it to the existing condition as a short-circuit after the flag check. That leaves ids of unflagged entries out of the set. In the list-building loop I check `list.none` on the id before appending. That also means `category_name` gets stamped only from the first category that holds the measure, which is reasonable. A map or a separate pass would also work, but the inline guard keeps each loop's structure. I'll change the `refreshTotal` doc to say such a measure counts once.

A measure flagged only in category 0 still counts when another category has the same id, because the flag is shared. The dedup keeps that behaviour. Tests should cover a measure in two non-zero categories, which should give a count of 1, its price once, and one list entry named after the earlier category. They should also cover a measure flagged only in category 0, which should give 0.